Tapping the buy button on a book sample page currently opens a screen called BillingDetailsActivity. The purchase screen is now named OrderDetailsActivity, and the sample flow and its test must go there instead, so that buying from a sample keeps working and stays covered by tests.

In BooksTest, the sample-buy test finds R.id.sample_buy_button on the page and performs a click. It then reads the next started activity through shadowOf(page).getNextStartedActivity() and asserts that the component class name is BillingDetailsActivity. Because the purchase screen is being renamed to OrderDetailsActivity, that import and that assertion would no longer compile or would check the wrong target. I am changing both to refer to OrderDetailsActivity.

The real rename happens elsewhere. The activity class itself, its manifest entry, and the code that builds the intent for the buy button all need to move to the new name. I still have to check that the sample page's click handler actually starts OrderDetailsActivity. I also need to look for any leftover references to BillingDetailsActivity in layouts, the manifest, or other tests. The test should keep pinning down one thing: a buy click from a sample launches exactly the order details screen, compared by fully qualified class name.